The backup list refreshes rows through notify helpers that only its own adapter has, and other lists in the app likewise refresh rows through their own adapter-specific helpers. The backup list should refresh its rows through a mechanism shared with the other lists, so that row-level and full-list refreshes behave the same on every screen and the one-off adapter methods can go.

In BackupListFragment, toggling a backup's selection calls notifyBackupChanged(position) on the BackupListAdapter. Leaving selection mode walks deselectedBackups and calls notifyBackupChanged with adapter.backups.indexOf for each one. updateAdapter assigns the new list and then calls notifyBackupsChanged(). These names exist only on this adapter. Other screens, such as the revoke-entries list, chat details and chatbot chips, are moving to notifyItemChangedSafely and notifyDataSetChangedSafely, which probably come from a common base adapter. I'd rather use those shared helpers than keep per-adapter wrappers that have to be kept in line by hand.

The delicate case is the deselection loop. A backup that has left the adapter yields -1 from indexOf, and that value is passed straight through. I need to check how notifyItemChangedSafely handles a negative position before relying on it. The nearby comment still names notifyBackupChanged and should follow the rename. BackupListAdapter must extend whatever provides the shared helpers, and its old methods can be removed once no callers remain. A test should cover a single selection toggle, a full data update, and deselection after the selected backup has been removed from the list.